When a recharge comes back as already done, the app should open the payment success screen for the order just created, so that screen polls the right order. Nothing guards this handoff today, and a regression would silently poll nothing.

As I understand it, PayActivity sends its recharge request under tag 2. When the reply's data has tunnel 0, the payment is treated as complete and PaySuccess starts, probably with the returned orderno as an extra that PaySuccess uses to poll status. That link is easy to break without anyone noticing. If the extra were dropped or renamed, PaySuccess would still open but would poll an empty or wrong order. Before relying on this, I still need to confirm in PayActivity that the extra key is exactly "orderno".

So I'm adding only a Robolectric test to MyScreens2Test, with no production change. It builds PayActivity and feeds onHttpClientSuccess a tag-2 reply with code 1, tunnel 0 and orderno "R9". It then checks the next started activity: the component must be PaySuccess and the "orderno" extra must equal "R9". This needs a static import of assertEquals.